When paying an order's price difference, the payment method list on the select-payment page can come up empty when no method is stored yet. The rows only appear after some unrelated layout pass. They should show right away, so the user can pick prepaid balance (预付款支付) and finish paying, and earn the expected points.

Today `fixPaymentResource` in `PaymentSelectFragment` clears and refills `mResource`, which the adapter shares. It never notifies the adapter. It then relies on `notifyPaymentSelected` for the stored method, and when nothing is stored the adapter probably never hears about the new rows. That is why the cart repayment test has to keep calling `requestLayout` on `rcv_payment_type` before 预付款支付 shows up. I'll call `notifyDataSetChanged` on `paymentSelectedAdapter` right after the refill, before the preselect. That is simpler than assigning a new list, which the class comment already warns would leave the adapter on the old one. With that in place, the workaround in the cart test can become a plain wait.

The order jobs test should then carry the price-difference flow through to the end. It waits for "预计获得积分+5", taps the 预付款支付 row (walking up to the RecyclerView child), and waits for `btn_payment_money` to enable. It enters the password in whichever shown window holds `et_pay_pwd`, then confirms with `tv_sure`. Finally it asserts that `differencePaid` is set and that buyer 4001's points rose by exactly 5.